The post details screen has tests only for adding, listing, counting and deleting a comment, and for the reactions view. Several user-facing behaviours have no coverage. Editing a comment is one. Another is that only the author sees the option to delete a post, and that deleting it closes the screen and reports the post as removed to the caller. A third is that the author can edit a post and the change shows on the screen and is reported as updated. These flows touch the backend and the list screen that opened the details, so regressions would go unnoticed. Tests for all of them are wanted.

The existing comment test adds a comment through the details screen, checks the list and the count label against the backend, and then deletes it. To delete, it long-presses the first row, reads the private `actionMode` field of `PostDetailsActivity` by reflection, and fires the delete item on that mode's menu. Editing a comment needs exactly the same long press followed by a different menu item. So I'll pull that sequence into a small helper that takes the item id and use it for both edit and delete. The existing test then grows to add, list, count, edit and delete. I'd rather extend it than write a separate edit test, because the comment has to exist first anyway.

Choosing edit probably opens an `AlertDialog` with a text field. I'll idle the main looper, take the latest dialog from `ShadowAlertDialog`, and find the field as the first child of the `android.R.id.custom` container. That assumes the activity sets the field as the dialog's custom view, which I need to confirm in the activity. Then I press the positive button and wait until the first row's expandable text ends with the new words. I check `endsWith` rather than equality because the row text may carry a prefix such as the author name. That is probably the case, but worth a look.

For post deletion, what matters is who sees the option. I'll build the options menu myself with a `RoboMenu`, calling `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, since visibility is likely decided in the prepare step. I register two accounts and have one of them create the post. Signed in as the other, the delete item must not be visible. Signed in as the author, it must be visible. I then click it through the activity shadow, confirm the dialog, and wait for the activity to finish.

The result intent is the contract with whoever opened the details. It should carry `PostStatus.REMOVED` under `POST_STATUS_EXTRA_KEY` and the post id under `POST_ID_EXTRA_KEY`. As a final check, a search for that post on the backend should return null data.

For editing a post, the details screen hands off to `CreatePostActivity`. The test should follow that hand-off rather than mock it. I click the edit action and take the next started intent. I build the editor with that intent and check that the text field is prefilled with the original content, which pins that the post is passed along. Then I change the text, post, wait for the editor to finish, and feed its result back into the details activity with `receiveResult`. After that the description view should show the new text. The details screen's own result should report `PostStatus.UPDATED`, and the backend should hold the new content.

A few things are easy to get wrong here. The dialogs may not exist until the looper runs. The menu visibility check depends on the signed-in account at the moment the activity opens, which is why I open a fresh activity after each sign-in. Usernames are unique per test so the accounts don't collide. I also need new imports for the looper, the menu classes, the dialog shadow, `PostStatus`, and the editor activity.